TransportTest and DirectToObservationReaderTest each carry a private helper that builds an ObservationSet from a tenant id, an agent identity key and a timestamp. The two copies do the same job and are kept apart only because each is private. Any change to how test observation sets are built has to be made twice, and the two copies can drift apart without anyone noticing. I want one helper that both test classes use. The transport tests should send the same observation sets as before, so their assertions keep their meaning.

TransportTest has a private static observations(String tenant, ObjectId agent, long timestamp). It creates an ObservationSet, sets the tenant id, the agent identity key and the timestamp, and returns it. Every transport test uses it. They pass it to Transport.transport with the agent and "metrics", together with tenants "tenantA" through "tenantF" and small timestamps such as 1L, 2L, 3L, 4L, 5L and 11L. DirectToObservationReaderTest has a private static helper with the same name and signature. It starts the same way: it creates an ObservationSet and sets the tenant id. I should still check that the rest of its body matches, so the transport tests keep sending the same data.

The only reason there are two copies is visibility. The reader test's helper is private, so TransportTest could not reach it and got its own copy. A shared helper removes the duplicate and keeps one place where test observation sets are built.

I could move the helper into a new shared test-utility class. That adds a file for one small method, though. Both test classes appear to sit in the same test package, since TransportTest already constructs DirectToObservationReader and uses the reader's URL directly. If so, I only need to drop private from the helper in DirectToObservationReaderTest and leave it package-private, which keeps it out of any wider API. I will put the single copy in DirectToObservationReaderTest because that is where observation sets are most naturally at home. The same-package assumption still needs checking, because package-private access only compiles if it holds.

In TransportTest I delete the private helper. Every call becomes DirectToObservationReaderTest.observations(...) with the same arguments. After that, the ObservationSet import has nothing left to use it and must go, or the compiler or lint will warn. ObservationSetBase and IObservationSet are still imported and may still be used elsewhere in the file, so I leave them alone. The mapping helper that builds an AgentNotificationSet stays where it is, since it has no twin.

A few things can go wrong. One test class now depends on another test class, so the helper must stay static and must not touch the reader test's static state. Calling it cannot start s_backend or rely on that class's setup or teardown having run. The helper as I understand it only builds and fills an object, so this should hold. I also need to confirm that no other file in the package defines a conflicting observations method. Plain name clashes are not a concern because every call is qualified with the class name.

Nothing new needs a test. The existing tests are the check: both test classes should compile and pass with unchanged assertions. For example, the tenantA test should still see one received set on the backend and three notifications returned. The unreachable-host test should still get null back. The echo tests should still write and cap their JSON files the same way. If any of these start failing, the two helpers were not actually the same.